On the first visit to the erase screen, the tutorial's second clip does not play. It points at an HTML asset instead of a video. Separately, leaving the manual editor leaves the Next button and back arrow hidden, so the user cannot move on or go back. Both should work.

The tutorial dialog sets up two VideoViews. gif_automatically is given an android.resource URI, but gif_erase_dressup is handed "file:///android_asset/responsive/erase_dressup.html". VideoView cannot play an HTML page, so that clip stays blank. I'll point it at the packaged video with "android.resource://" + getPackageName() + "/" + R.raw.erase_dressup. Using the R constant is better than copying the hard-coded numeric id that gif_automatically uses, because the constant stays correct when resources are renumbered. I'll leave the other clip alone here, though it probably deserves the same treatment later.

In the branch that restores the footer after manual erasing, clFooter becomes visible and iconCross and iconDone are hidden. Nothing brings back tvNext or ivBack, so I'll make both VISIBLE there too. The test should check two things. First, the gif2 clip's URI resolves to a "raw" resource. Second, after going into manual erase and pressing back, tvNext and ivBack are both visible.